The Mode 1 second-start test spells out by hand the key presses that leave a level through the pause screen. The same sequence already lives in the pause menu test. The two copies can drift apart, and the long inline sequence hides what the test is about. I want the test to reach the pause screen's leave entry through the shared pause-menu steps. I also want the level-select re-entry to read as one short, commented step, with behaviour unchanged.

Today aMode1LevelLeftAndStartedAgainPlays presses BACK and waits for state 10 (the pause screen). It presses DPAD_DOWN three times, confirms, then presses UP and confirms the upper row of dialog 210. PauseMenuTest already has a private helper, answerEntry, that does the same thing: BACK, wait for PAUSE, step down `down` rows, confirm, then confirm the dialog's upper row. Calling answerEntry(host, 3, 210) removes the duplicate. That helper has to stop being private, and package visibility is enough because both tests sit in the same package. I prefer reusing it over copying the sequence into a new helper, so both tests stay on one definition of how the pause menu is walked. I still need to check that answerEntry's internal waits are at least as generous as the current 300 and 800 ms serves.

After the return to state 6, the test presses UP, UP, CENTER, CENTER with uneven waits to start level 3 from the level select again. I'll turn that into a small key array served 600 ms each. For CENTER that is shorter than the 1000 ms it gets now, so I need to confirm the level select still takes the second confirm. The existing serveUntil(host, 21, 30000) and the movement check afterwards stay as they are. They remain what the test pins down: a level that was left and started again actually plays.